The friend and group callback code uses unclear parameter and variable names. An int called `result` sits in classes that also have a `result` field, loop variables are named `fs`, and some listeners use `arg0`–`arg3`. A field name is also misspelled (`isSignInGoogleServive`). This makes the callbacks hard to read and easy to misread. The names should say what each value is, and behavior must stay exactly the same.

In InvitableFilterCallback, handleSuccess, handleError, onError and onSuccess all take an int named `result`, and the class also has a `result` field. Inside handleSuccess the body writes `this.result.addFriends(...)`, so a reader has to notice the `this.` to tell the status code from the accumulated friends result. The loop over `data.getFriends()` names each WAUser `fs`, which doesn't say what it is. I'll rename the int to `code` and the loop variable to `friend`. The forwarding calls from onError and onSuccess, and the call into `parent.callback.onError`, pass the same values in the same order, so behavior is unchanged. Removal from `allFriends` is still by `friend.getId()`.

The same `result`/`fs` pattern appears in InvitableFriendsCallback and AppFriendsCallback, so they get the same renames to stay consistent. GameSdkActivity's `arg0`–`arg3` listener parameters and the misspelled `isSignInGoogleServive` field also need fixing, along with WAVKSocial's `s`, which should become `gid`. The log strings in GameSdkActivity change their labels to match the new names. No test should need to change beyond confirming that the build compiles. A quick check that invitable-friend filtering still removes known ids would pin down that nothing moved.